The project's view lookups are still written in the old style: every result of findViewById is explicitly cast to TextView, ImageView, RecyclerView, ImageButton and so on, even though the platform's generic findViewById already returns the type the variable expects. These casts are pure noise. They clutter fragments, adapters and view holders, draw redundant-cast lint warnings, and make the code harder to read. This should be cleaned up across the codebase, starting with the more-options screen and its list row holder. Behaviour must not change: the same views are looked up and wired the same way.

In MoreOptionsFragment, the view setup fetches recyclerView, the app version label, userNameView, userEmailView and forwardButton through view.findViewById, each with an explicit cast. The OptionViewHolder inside the adapter does the same for titleView and iconView. Since findViewById is generic (it returns T extends View), the compiler infers the target type from the assignment or declaration. Every one of these casts is therefore redundant, and lint flags them. Nothing is actually broken. The need is readability and a clean warning list.

The fix is to drop the cast and leave the call as it is. Because every site assigns straight to a typed field or local, inference covers each of them. The runtime check the cast performed still happens implicitly, so a wrong view type in the layout would still fail with a ClassCastException at the same place. The one form that would need care is a lookup used inline without an assignment, such as calling a method on the result. There the cast only matters if the method lives on a subclass; setOnClickListener is on View itself, so removing such a cast is also fine. I keep the fully qualified com.dalretec.android.pro.release.R references exactly as they are rather than switching to an import, so the change stays strictly about casts. I also leave the surrounding logic untouched: forwardButton is still set INVISIBLE, the version lookup keeps its NameNotFoundException handling, and the adapter keeps sharing the menuItems list.

The same cleanup belongs in the other adapters and fragments that use this pattern: the home category holders, search results, the share and UPI list adapters, terms and conditions, the home slider, and content details. It is reasonable to tidy the related raw RequestBuilder casts in the search adapter by giving the builder a Drawable type argument. A test only needs to confirm that the build compiles cleanly and that these screens still inflate and bind their views as before.